The permission helper's public entry points carry stray numeric suffixes: onActivityResult3, onRequestPermissionsResult2 and requestRuntimePermission2. They don't match the Android callbacks they serve and read like leftovers. They should have plain names so callers across the SDK and activities are clearer.

Every activity here (the bind-account screen, account login, already-login, index, new-account) forwards its onActivityResult callback to AGPPermissionUtil, and all but new-account also forward onRequestPermissionsResult. AGPManager does the same and also calls requestRuntimePermission2. The helper's methods are named onActivityResult3, onRequestPermissionsResult2 and requestRuntimePermission2. The suffixes carry no meaning I can tell, and the log line inside the method already calls it "onActivityResult()". The simplest fix is to rename the three static methods to their unsuffixed forms and update every call site in the same pass. Keeping the suffixed names as deprecated aliases would leave the clutter in place.

Because the methods are static and the name now matches the Activity callback, I have to check that each call still says AGPPermissionUtil. explicitly. A bare onRequestPermissionsResult(...) inside AGPManager would hit AGPManager's own method with the same signature and recurse. The signatures stay the same, so only names change. I still need to search the whole project, including any code outside these files that links against the SDK, for remaining references to the old names. Compiling is the main test. Beyond that, the overlay-permission round trip and the runtime-permission dialog should still reach the helper's switch on requestCode.